The file transfer client sometimes drops a requested refresh of its file list: a request that arrives while the timer is processing the previous one is lost. Separately, when a request for a shared file is handled, the check that the file still exists, the abort notice and the re-sent share information use the path carried in the incoming message rather than the path this client recorded for the file. The wanted outcome is that every refresh request is honoured, and that requests check and re-share the file at its locally known location.

Today the timer loop tests m_updateFlag, calls timerEventUpdateFT, and only afterwards resets the flag to UPDATE_NONE. updateFT sets the flag with no synchronization, probably from other threads, so a layout or list request made while timerEventUpdateFT runs is overwritten by the reset and never shown. I will make updateFT synchronized and have the timer read and clear the flag together inside a synchronized(this) block, keeping only a local copy. The refresh itself then runs outside the lock, which keeps the lock short and avoids holding the component's monitor during UI work. An AtomicInteger with getAndSet would also do, but updateFT probably decides between UPDATE_LIST_LAYOUT and a plain list update from the current value, so a plain lock around both sides is simpler to reason about. A request arriving just after the snapshot stays set and is handled on the next tick.

In the handler that checks fii.getStatus() != 7, the File existence test, sendFileAbortPDU and sendShareFileInfoPDU all use pdu.m_srcPath, while in sendShareFileInfoPDU the unique name and size already come from fii. The message's path probably names a location on the sender's side, so the existence test can fail for a file that is present here. I will use fii.getSrcPath() in all three places. A test should pin down that a request for an existing shared file gets the share information back with the local path instead of an abort.